When the news detail screen or its title section recomposes, the restart callback appears to re-run the wrong composable, so skipped or restarted recompositions can show the wrong content. Each part should restart itself with its own arguments.

In NewsDetailScreenKt, each composable ends by reading composer.t() and, if a restart scope exists, setting scopeUpdate.d to a ScreenLambda. That lambda carries the captured arguments and an index that picks which body to call. The main detail screen builds app.ipo.ScreenLambda with article, onArticleSelected, onInstrumentSelected, changed and index 10. The title composable builds the unqualified ScreenLambda with title, modifier, changed and index 0. The two references look swapped. Index 10 and index 0 probably choose a branch in a particular ScreenLambda class, so pointing them at the wrong class would re-invoke an unrelated composable with the wrong argument shapes.

The fix is to point the detail screen's restart at the unqualified ScreenLambda and the title's restart at app.dispatch.ScreenLambda. I keep the captured values and indices as they are. I still need to check that index 10 and index 0 map to these exact composables in those classes. A test should force recomposition of both the detail screen and the title and confirm each one re-renders itself with the same arguments.